The account info screen no longer builds against the account and subscription code it depends on. The ticket type, the AccountManager sign-in entry point, the listener callbacks, the AccountInfo accessors and the retained-state helpers in the activity base class all go by different names now, and this activity still uses the old ones. I want the screen to compile and behave as it does today. Sign-in should still fetch account info. Region, online ID and subscription dates should show as before, and a recreated activity should restore its status instead of refetching. Nothing else depends on this screen being broken, but users can't reach their account details until it builds.

Today AccountInfoActivity leans on names that the rest of the code has moved away from. It imports the ticket class as `g` and takes it in `fetchAccountInfo`. It signs in through `authenticate` on `AccountManager.getInstance(this)`. It reads the subscription record through `getOnlineId`, `getRegion`, `getCreatedDate` and `getExpiresDate`, and it builds an offline record with `setRegion`. Around `onCreate`, it checks `hasRetainedState()`, reads retained data with `getRetained(PROV)`, and on a fresh start calls `wrapResultListener(this)`. The other callers of AccountManager now use `downloadTicketAsync` or `downloadTicket`. AccountListener now exposes `onTicketReceived(Ticket)` and `onAccountEvent`. `getInstance` is the factory name. So this file is out of step, and the fix is to bring its call sites in line rather than add a compatibility layer.

I'm not adding shims that keep the old names alive on AccountManager or AccountInfo. Each caller of AccountManager that changes alongside this one is updated directly: HandleErrorActivity, SolsMusicBaseActivity, the webview activity and LicenseManager all switch to `downloadTicketAsync` or `downloadTicket`. Keeping aliases would leave two names for one operation and make it unclear which one the listeners are wired to. For the ticket, I import `net.a.a.ticket.Ticket` and use it in `fetchAccountInfo`. AccountInfoListener, which hands the ticket over, now receives that type in `onTicketReceived`. The comment in `login()` should name the callbacks as they now exist, or it will mislead the next reader.

The accessor mapping is where I have to be careful. The online ID row reads `getAccountId`. The in-use dates read `getStartDate` and `getEndDate`. The region is now held in the account name field: the offline path stores the country code through `setAccountName`, and the region row passes `getAccountName()` to `RegionResolver.getDisplayName`. The offline write and the display read must use the same field, or the offline case shows an empty or wrong region. I'll check in AccountInfo that the account name really is where the region lives now, because the name doesn't say so.

The retained-state helpers in the base class are renamed too. Retained data comes from `onPageSelected(PROV)` and is still removed with `removeRetained(PROV)`. The fresh-start path calls `postMessageDefault(this)`, which posts a message whose result refreshes the status. The branch condition becomes `getContext()`. That name doesn't read like a boolean, so I need to confirm in the base class that it returns one and means what `hasRetainedState()` meant. If it doesn't, a recreated activity would refetch, or a fresh one would try to restore nothing.

Some edge cases stay as they are. An offline record has no online ID, and the null-or-empty check still leaves that row untouched. Dates are shown only when the subscription is in use. The BASIC, WEB_SUB, NONE and PREMIUM button logic is unchanged. The `fetchAccountInfo` body still builds a CdnCheckTask with `silent = false`. I also need to check the other implementations of AccountListener that this screen's flow might reach, so that `onAccountEvent` carries errors and `onTicketReceived` is the only success path.

Tests should pin down several things. In offline mode, the region row shows the display name for the stored country code. A passed-in status with an account ID fills the online ID row, and an empty one leaves it alone. An in-use subscription shows formatted start and end dates. `login()` goes through `downloadTicketAsync`, and a received ticket leads to `fetchAccountInfo` with that ticket. A recreated activity restores the retained status and does not post a fresh request.